The DAISY Ace check decodes Ace's output as MS949, so Korean and other text comes out garbled on systems where Ace writes UTF-8. The check also fails to find an `ace` that is installed only on PATH. Ace results should read correctly on any platform, and a PATH-installed `ace` should be found.

Today AceCheckJob starts the Ace process and reads stdout with `Charset.forName("MS949")`. That only matches a Korean Windows console code page. Ace is a Node tool and very likely writes UTF-8, so on other systems, or wherever Node doesn't follow the console code page, the messages come out as mojibake. I'll decode with `StandardCharsets.UTF_8` instead. The EPUBCheck job gets the same fix, and there I can also force the JVM's stdout and stderr encoding to UTF-8.

The lookup method tries a fixed list of candidate paths with `exists()` and returns null if none are found. That misses an `ace` installed globally through npm on PATH. After the candidates, I'll walk `System.getenv("PATH")` split on `File.pathSeparator`, defaulting to an empty string, and return the first `dir/ace` that `canExecute()`. AceRunner probably resolves it the same way, which should still be confirmed. The candidates keep priority.

One edge case is Windows, where only `ace.cmd` exists on PATH. A bare `ace` won't match there unless one of the candidates covers it, and that still needs a look. A test should check that Korean output round-trips, and that a fake executable `ace` on PATH is found when no candidate exists.